LevelContentTask still types its chatbot queue as forex.base.repository.chatbot.ChatBotLoadingQueue. The rest of the app now uses the chatbot loading queue from app.chatbot.loading. The task should use that same queue type so it builds and gets its dependency injected like the other chatbot pieces.

LevelContentTask has a lateinit chatBotQueue whose type comes from forex.base.repository.chatbot. Its sibling dependency, ChatBotRepository, already comes from app.chatbot.loading. Code around this task is being moved off the old forex.base helpers onto app-level types: DBProvider becomes AppDatabase, ReportPreferencesUtil becomes ReferrerStore, CreativeLinkHelper becomes CreativeLinkResolver. The queue here is the one leftover reference to the old chatbot package. Keeping a second queue type alongside the new one would split state between two loaders, so I am swapping the field type to app.chatbot.loading.LoadingQueue and replacing the import. I am not adding an adapter.

The field name chatBotQueue stays the same, so whoever assigns it only needs to pass the new type. I still need to check that the injector or caller actually provides a LoadingQueue. I also need to check every call the task makes on chatBotQueue against LoadingQueue's methods, because names or signatures may differ. A test should confirm the task can be built with a LoadingQueue. It should also confirm that running a chatbot flow step enqueues through that queue.